When editing a league match score, the team pickers misbehave in two ways. If a match's team one is "TBD", the team one spinner does not preselect it, because that entry is only added to the list after team one's position has been looked up. And when the team two selection matches no known team, the code falls back to team one's id instead of team two's, so saving can write the wrong team into the second slot.

In the block that builds the spinner entries, team one's position comes from a loop over teamNames that compares each name to bean.getTeam1name(). The TBD entry is appended only after that loop. So a match whose team one is TBD finds no match, and team1Pos stays 0. I'll add TBD, when it is missing, before the team one loop so the lookup can find it. It still goes in before the add-team entry, which has to stay last because the listeners treat position size - 1 as add-team. The team two lookup runs afterward, so it already sees TBD either way.

In two places the team two id is resolved by looping over teams. The fallback branch copies bean.getTeam1id(). That is plainly a copy-paste slip: with no match, team two should keep its own id, getTeam2id(). Both spots need the same fix. A test should load a match with team one set to TBD and check that the spinner preselects it, and that add-team is still the last entry. It should also check that an unmatched team two keeps team two's id.